The application singleton has grown more than it needs. It holds on to the servlet context, publishes the injector as a context attribute, reads the mode from a context init parameter, exposes a public constant for the mode key, warns when no modules are found, and lets others subclass it. We want it pared back. The mode should come only from the "renretia.mode" system property, else the "mode" value of the renretia configuration, defaulting to PRODUCTION. Nothing should be kept on the servlet context. Shutdown should just log that the application stopped, and the injector should stay readable afterwards. The singleton should not be subclassable.

Today RenreTiaApplication keeps a volatile servletContext set in start. It stores the Guice injector under Injector.class.getName() when the context is non-null and logs a warning when only one module is in the list. shutdown is synchronized: it removes that attribute, clears the field and logs, and does nothing on a second call. getMode checks the system property named by the public MODE constant, then the context init parameter of the same name, then the "mode" value of the "renretia" config. The constructor is protected. All of this ties a plain bootstrap class to servlet state that only adds a second path for the mode.

I am dropping the field, the attribute write and removal, the init-parameter fallback and the no-modules warning. I am inlining "renretia.mode" instead of keeping MODE, and making the constructor private. I could have kept the context-parameter lookup and just stopped storing the context, but getMode is static and would then have no context to consult. So the mode is resolved from the system property and Fig alone. start keeps its ServletContext parameter, which keeps callers compiling even though it goes unused. shutdown becomes an unsynchronized method that only logs. Calling it twice now logs twice, which does no harm. Anything that reads the injector from the context attribute, or references RenreTiaApplication.MODE, or subclasses the class, still needs a look. Those callers would probably fail to compile or get null, so they should fetch the injector through getInstance().getInjector().

Tests should pin the mode order: the system property wins, then the renretia config value, then PRODUCTION when neither is set, including before start when fig is still null. A context init parameter named renretia.mode must no longer change the result. After start with a context, no injector attribute should be set on it. After shutdown, getInjector still returns the same injector.